In HistoryFragment, the panel field that decides whether a delayed reset is posted after the view is built is named `refreshing`. The comments around it disagree with each other and with the code. One names a `PanelDelayedTask`, and the other a `delayedActionEnabled` flag. Readers are misled about what the flag means and which task it triggers. The field name and its comments should describe the behaviour accurately and consistently.

Right now the HistoryFragment constructor sets `panel.refreshing = true`. The comment there says every createView posts a PanelDelayedTask. In createView, when `state.refreshing` is true, it posts a `ResetFlagTask` on `historyView` with a 1000L delay. That comment says the task runs only while `delayedActionEnabled` is set. Nothing in these lines is called PanelDelayedTask or delayedActionEnabled, so both comments are stale. The name `refreshing` also suggests an ongoing refresh, but the flag really marks a refresh that is waiting to happen and gets picked up by ResetFlagTask.

I'll rename the field on HistoryPanel to `pendingRefresh` and make both comments match the code: the task they name is ResetFlagTask, and the flag it depends on is pendingRefresh. This is a pure rename with no change in behaviour. The constructor still sets the flag to true and the delay is still 1000 ms. HistoryPanel's declaration has to change too. ResetFlagTask probably reads or clears the field, so it needs updating, and I'll search for any other uses. A test should check that createView still posts the delayed task while the flag is set.